When voice input in GroupListActivity finishes and the final recognition result is only "." or "。", the voice popup stays on screen. No text is filled in and the user has to close it by hand. The popup should close whenever the final result arrives.

In the recognizer's result callback, resultBuffer collects the segments from mIatResults. When isLast is true and the buffer is something other than a lone "." or "。", the text is either shown and then copied into the field after a second, or, if it is blank, popWindow is dismissed. A last result that is only a full stop fails the outer condition, so neither dismiss path runs and the popup is left hanging. The comment describes this as intended, and that is the behaviour I want to change.

I'll add an else-if on isLast that dismisses the popup. That keeps intermediate, non-last callbacks untouched. I'm not folding the punctuation check into the blank-text branch, because that would restructure the existing flow for no benefit. I'll also update the comment. The same pattern repeats across many activities and CommonIatUtil, so each needs the same fix. A test should feed a final "." and a final "。" and assert that the popup is dismissed, and also check that a non-final segment leaves it open.